In the schedule assignment list, rows that scroll back into view can show another workout's checkbox state, so the selection on screen does not match what is actually picked. Also, choosing the same action twice from a row's menu (for example Rename) only works the first time. Both should behave reliably.

In onBindViewHolder the adapter keeps the chosen workouts in hashMap, keyed by position, and a checked-change listener on chkSchedule updates it. Nothing sets the box's checked state on bind, so a recycled holder keeps whatever its previous workout had. The fix is to set isChecked from hashMap.containsKey(position) on every bind, after the listener is attached. I need to confirm that the listener tolerates being fired by this call, since changing the state would invoke it. The action spinner has a related problem. After onItemSelected hides sp_list it keeps the chosen item, so picking the same item again causes no change and no callback. I will reset it with setSelection(0, false) so the placeholder is selected again. Position 0 is the placeholder, and the false argument avoids an animated jump. Whether this reset fires onItemSelected again with position 0 needs a look. If it does, that call should match no action.

UserScheduleAdapter has the same two issues and gets the same two fixes. A test should open the dot menu, choose Rename, and then choose Rename again the way a device reports a change. It should check that a new dialog appears and not the old one. It should also bind a recycled row and check that its box follows hashMap.